The format-rules test class covers prices, countdowns, ID cards and request bodies, but two rules that users run into every day have no tests. The first is the SMS "get code" button. While its countdown runs it should show a seconds label ending in 秒 and stay disabled. When the countdown ends it should turn back on and read 获取验证码. The second is reading an app link out of a web URL that carries an appJson query parameter. The wanted tests pin down both behaviours, so that a regression shows up in the unit tests and not on a phone.

Today FormatRulesTest runs under Robolectric. It already tests a countdown by idling the main looper and collecting ticks. It says nothing about how CodeTimer drives the SMS button, and nothing about AppJsonParser.parseAppJson. Both look like pure, deterministic rules that the other tests in the class could sit beside. The class comment should also mention app links now, so it still describes what the class covers.

For the button I will build a plain TextView on RuntimeEnvironment.getApplication(). I will start a CodeTimer with 60_000 ms total and a 1_000 ms interval, then advance the main looper. After a bit more than one tick, about 1_100 ms, the text should end with 秒 and the button should be disabled. I check only the suffix, not the exact number, so the test does not depend on rounding choices inside the timer. After a further 60 seconds the timer has certainly finished. The text should then equal 获取验证码 and the button should be enabled again. I am assuming CodeTimer's behaviour from how the app uses it, so I still need to check its constructor and strings against these expectations.

For app links I want cases in both directions. One is a URL with a percent-encoded appJson whose JSON has unquoted keys, a quoted itemCode and a trailing hash fragment. It should give type 101 and put itemCode "A1" into the extra map, which shows that decoding happens and that the fragment is ignored. Another is a raw, unencoded appJson holding only a type, and it should give 600. A URL with no appJson at all should give null. So should one whose appJson is not valid JSON, because a bad parameter must mean "not an app link" and must not throw. I will use only the public type and extra fields of AppJson, and I will check that those are what the parser fills in.

The host in the sample URLs is only a placeholder, and nothing in the parser should depend on it. No production code changes. Only imports are needed: assertNull, TextView, RuntimeEnvironment, AppJsonParser and AppJson.